The about screen keeps the app's update download link in a field called `versionInfo`. The name suggests version details, not a URL, so readers of the update dialog listeners and the version-check callback can misread what gets opened. The field should be named for what it actually holds.

`PassengerAboutActivity` declares a `String versionInfo`. `VersionCheckCallback` sets it to the server's version URL before it shows the forced or optional update dialog, and it clears it to an empty string when no URL comes back. `ForceUpdateListener.onConfirm` and `OptionalUpdateListener.onConfirm` both parse that field into a Uri, start an ACTION_VIEW intent and finish the activity. The behaviour is fine. The trouble is that the name hides the fact that this is a download link, and comments have to explain it in several places.

I am renaming the field to `downloadUrl` rather than adding a second field or a getter, because the field is package-visible and already read directly by these classes. Each reference has to change together: the declaration, the assignments and the clearing in the callback, both listeners, and the class Javadoc and inline comments that name the field. The rename does not change behaviour. Any other uses elsewhere in the package still need a look, though the compiler will catch those.